Many Compose content lambdas still check parameters and compare values through the helper class `Z3.j_2`, whose name says nothing about its job. Examples are the navigation screen renderer, the home, notes, attendance and slides cards, the offline banner, the slide screen and `TextStroke`. Readers have to open that helper to learn that one call is a non-null parameter check and the other a null-safe equality test. These call sites should use the standard Kotlin runtime helpers for those two jobs, so the intent is clear where the code is read. Behaviour, including the parameter names reported on failure, must not change.

In `ScreenRenderer`, every composable destination lambda starts the same way. It casts its arguments, then calls `Z3.j_2.f` on its scope (named `scope` or `$this$composable`) with the label "$this$composable", and a second check on `backStackEntry`, labelled either "it" or "backStackEntry" depending on the lambda. After that it opens its group with `$composer.S(1890788296)`. The items lambda checks `$this$items` the same way. The layout node setup rewrites the composite key hash only when `$composer.O` is set or `!Z3.j_2.a($composer.G(), compositeKeyHashCode)` holds. From how it is used, `f` is a non-null parameter check that reports the given name, and `a` is an equality test that tolerates nulls. The name `j_2` makes both hard to read, and the same pattern repeats in the other content classes and in `TextStroke`.

I plan to use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in place of `f` and `areEqual` in place of `a`. Its only cost is one import per file. Before switching, I still need to confirm that `Z3.j_2.f` throws the same exception type with the same message shape as `checkNotNullParameter`. It probably does, but any handler or test that matches on the message would notice a difference. I also need to confirm that `a` is plain null-safe `equals`, which is what `areEqual` does.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`. They are available without the Kotlin runtime, and `Objects.equals` matches `areEqual`. `requireNonNull` is the problem: it throws a bare NPE unless given a message, and it would not produce the Kotlin-style parameter wording the rest of the code expects. These classes already depend on the Kotlin runtime anyway, for example `kotlin.Unit.INSTANCE`. Renaming `Z3.j_2` in place would also help readability, but it would keep a private copy of something the standard library already provides.

I will keep the label strings exactly as they are, including the lambdas that use "it" against those that use "backStackEntry", so failure messages stay the same. For the key hash check, `G()` returns an object and the key is boxed, as in `InfoCard` with `Integer.valueOf(i)`. `areEqual` compares with `equals`, so boxed integers compare by value and the rewrite condition does not change. A null from `G()` must still count as "differs", and `areEqual(null, x)` with a non-null `x` returns false, so it does. Nothing else in these lambdas changes. That covers the `$changed` masking, the `$composer.x()` skip, and the throw when there is no store owner.

The same substitution has to happen in `EmptyStateContent`, `NoteCardContent`, `RankedCardContent`, `SlideScreenContent`, `InfoCard` and `TextStroke`. In `TextStroke`, the constructor checks on `id` and `text` change, and so do the `equals` comparisons of `strokeId` and `text`. `OfflineBannerContent` imports `Z3.j_2` directly and calls it as `j_2`, so there I replace the import rather than add one. Other files probably use the helper too, so once the edits are done I will search for any remaining callers before deciding whether the helper class can go.

A test should pin down three things. Calling one of these lambdas with a null scope or back stack entry throws, and the message names the same parameter as before. The composite key hash setter runs when `G()` returns null or a different value, and is skipped when `O` is false and the values match. `TextStroke.equals` still returns false for two strokes built from identical arguments, because each gets a fresh random id, and returns true for a stroke compared with itself.